The games list tests build their own small library: two owned PS4 games and one wishlist game. The upcoming filter and sort tests need a richer owned set, where games differ in playtime, times completed and whether they have a platform. That set should be defined once and shared by the games tests instead of each test class keeping its own. The list tests should run against the shared library, plus one wishlist game of their own, and still check the owned list, the wishlist tab and drawer entry, and search. A quick way to print the visible view tree while writing these tests would also help.

Right now GamesListTest has a private static withGames() that starts MainActivity and creates Zelda and Mario as owned games on a "PS4" Platform and Halo as a wishlist item with no platform. Its assertions follow from that: the owned list is Mario, Zelda with subtitle "2 items", the wishlist shows Halo, and clearing the search brings back Mario, Zelda. The new filter test class needs owned games whose playtime and completed_count differ, and one owned game with no platform so that grouping by platform has a "[No Platform]" bucket. So GamesBase gets its own withGames(): owned Zelda (PS4, playtime 300, completed twice), owned Mario (PS4) and owned Halo (no platform, playtime 100).

If I keep the private withGames() in GamesListTest, it will not compile, because a private static method cannot hide the protected base method with the same signature. Even renamed, it would leave two fixtures with different contents, which is confusing and will drift. I could copy the base data into the list test, but that duplicates it. Instead I replace the local helper with withWishlist(). It calls the shared withGames(), saves one extra wishlist game, "Doom" with no platform, and settles. That keeps the wishlist path covered without adding a wishlist game to the base fixture, which would change the filter tests' counts.

The expectations follow from the new data. The owned list becomes Halo, Mario, Zelda, in the same name order the list already used, and the subtitle becomes "3 items". "PS4" still appears in the list view because Zelda and Mario keep that platform. The wishlist tab, and the drawer's "Games Wishlist" entry once SHOW_MENU_GAMES_WISHLIST is on, should show only Doom. Switching back to Collection should show the three owned games, and the bottom navigation should still be hidden in the drawer path. For search, "zel" still narrows to Zelda, and an empty query restores all three owned games. The Platform import is no longer used in this file, since the fixture that builds the platform now lives in GamesBase, so it goes.

Halo changes from wishlist to owned and loses nothing else, so it now shows in the owned list. That is a real behaviour check: an owned game without a platform must still be listed. Doom has to stay out of the owned list and out of the count, so these tests still pin the split between owned and wishlist items. The test for the random game, which ends by checking that GameDetailActivity starts with the right GAME_ID, does not use withGames() in its visible part. It probably needs no change, but I should check its setup against the new base fixture.

I also want a small diagnostic, a static dump(View, String) that walks visible views recursively. It prints each view's simple class name, its resource entry name when getId() is greater than zero, and the text of TextViews, indenting each level. It skips any view that is not VISIBLE, together with its subtree. That helps when finding the right ids inside the sliding filter drawer. An id greater than zero that is not a resource could make getResourceEntryName throw, so it is a debugging aid only and no test should depend on it.

What the tests should pin: the exact ordered name lists from shown(), which now also falls back to the grid adapter in GamesBase; the "3 items" subtitle; that the wishlist and owned views never overlap; and that search restores the full owned list when cleared.